The test rig for screens can only start a screen through its plain launch. Tests that need to open a screen as another app or a notification would, with extras or an action in the starting intent, cannot do so. The rig should accept a starting intent while existing tests keep working unchanged.

Today ScreenRig's single constructor takes only the activity class. It stubs the media player, makes AsyncTasks run at once, binds the AudioCacheService, then calls Robolectric.buildActivity(type).setup() and keeps the controller and screen. There is no way to hand in an intent, so a screen's handling of incoming extras or actions cannot be exercised. Rather than copy the whole setup into a second path, I add a constructor that also takes an Intent. The old one-argument constructor delegates to it with null, so current callers like Audio552633JobsTest's open() stay as they are.

The new constructor passes the intent straight to buildActivity(type, intent). That call probably treats null as the plain launch intent, which keeps the one-argument behaviour the same, though that is worth checking. A test should start a screen with a custom intent and check that the screen's getIntent() carries the extras. It should also confirm that the null path still launches normally.